The switch for test-only behaviour (long-press shortcuts, the landscape unlock, sandbox environments, extra crash logging) is read from several different config holders, each called in its own way. All of these places should read one shared switch, so that flipping it acts on the whole app at once.

Right now this market adapter imports app.config.StoreConfig and checks StoreConfig.isEnabled before it attaches the long press. That long press flips the model in place, rebinds the row, and then tells the callback. Other screens read what should be the same switch in different ways: StoreConfig.isEnabled(), StoreConfig.instance.isEnabled(), and AppLinkProvider objects living in app.links and in common. Because of that, nothing guarantees they agree. I will point every caller at a single AppLinkProvider in the constants package and read isEnabled as a property. Keeping StoreConfig as an alias would leave two names for one switch.

The logic inside the branch stays as it is here. Only the source of the condition changes. isEnabled has to be a plain property on the shared object, while premiumItems is called as a function in PremiumAdapter but read as a property in the extension code, so the extension code and PremiumAdapter need to match. Any remaining StoreConfig references and the older AppLinkProvider holders still need a search so that nothing keeps reading a stale copy. A test should set the shared switch on and off and check that this row attaches its long-press handler only when the switch is on.